The medication lookup screen no longer builds. The Medication model is now a Kotlin data class that is also a tracked entry. The medications screens have moved to the AndroidX fragment and loader libraries, and the analytics helper's screen-tracking call has changed. The lookup fragment needs to compile and behave as before: open the info screen for a tapped medication, colour categories A and B, and report its screen view.

The fragment still imports the platform LoaderManager and Loader. That no longer matches a host that now uses the support fragment manager, so I am switching those imports to the AndroidX ones. I still need to check that LookupListFragment is an AndroidX list fragment and that the loader is obtained through the AndroidX API. The analytics helper no longer offers trackFragment, so onStart reports "medication_lookup" through logScreen instead.

Medication now extends TrackData and still implements Parcelable. The picker activity casts it to Serializable, which suggests TrackData is Serializable. If so, Intent.putExtra with a Medication matches both the Parcelable and the Serializable overload and no longer resolves. In both the list click and the adapter's info-button click, I am casting explicitly to Parcelable rather than Serializable. That keeps the medication travelling through its own CREATOR, and MedicationInfoActivity probably reads "extra_medication" as a parcelable. That reader still needs confirming.

The old getCategoryLabel accessor is gone; the category is now the data class property, read in Java through getCategory. For an entry wrapped from tracked data whose id the lookup lacks, the category is an empty string, not null. The A/B equalsIgnoreCase check simply falls through for it.

A test should pin down three things. Tapping an item or its info button starts MedicationInfoActivity with an extra that reads back as an equal Medication. Categories A and B, in either case, get the light anthracite text and info icon. An empty category does not crash.